The shared helper collection is named as if it only handled JSON, yet it also fades views, shows snackbars, logs errors, builds Glide URLs and supplies input filters. Every caller, including the web browser's progress bar fade-out, should refer to it under an accurate, general-purpose name, with behavior unchanged.

In WebBrowser, the progress callback calls JsonUtils.fadeOutAndNotify once newProgress reaches 100. It passes a DismissListener whose onProgressHidden, per its comment, makes the bar INVISIBLE so the page keeps its layout and does not shift. Nothing about that is JSON work. Across the project the same holder also serves showSnackbar, logError, logException, buildGlideUrl, asciiInputFilter and getPid, next to the real JSON accessors. The name misleads anyone looking for these helpers. The helpers are becoming top-level functions in an app-wide utilities file, which Java sees as AppUtilsKt, so I am pointing every caller at that name.

I could leave a forwarding JsonUtils behind for compatibility. But every caller moves at once, and two names for the same functions would just keep the confusion alive. For this file, I only need to change the import and the single call. The listener and the INVISIBLE handling stay as they are. Some comments elsewhere, such as the one about buildGlideUrl in the document page, probably still mention the old name and need a look. A check should confirm that the build has no remaining JsonUtils references. The progress bar should still fade and hide at 100% without shifting the page.